Looking up a dotted form field name through the merger's form field list crashes with a NullPointerException when the parent part of the name does not exist, for example "paste.name" when there is no "paste" field. The lookup should return null, as it already does for a missing top-level name. Callers probing a merged PDF for fields that may or may not be there need that.

When getPdfFormField in PdfFormFieldList gets a dotted name, it splits it at the dot, fetches the parent from fieldsByName using the part before the dot, and then calls getChildFields on that parent without any check. If no field has that parent name, the map returns null and the call throws instead of reporting "not found". The fix belongs at the point of failure. I'll return null when the parent is absent, so a missing-parent name behaves like any other missing name and the recursion into the child list stays as it is. Callers shouldn't have to catch exceptions just to probe for a field.

I'll extend the merge test in MergeDocumentTest. It will reopen the merged file with PdfDocument, read its form fields, and assert that "copy.name" resolves while "paste.name" comes back null rather than throwing. That way both the normal nested lookup and the missing-parent case are covered.